The offline library's shared helpers are hard to find because their names say nothing about what they hold. Media-type detection, path canonicalisation and byte/date/remaining-time formatting sit in a class called OfflineUtils. Thumbnail decoding and the offline root directory sit in OfflineFileUtils. Other screens reach similar helpers through OfflineUtils2 or OfflineEnvironment. The manifest reader is called OfflineParcel. Callers across the module, the library item model among them, should use one consistent set of clearly named helper classes. Behaviour, including status texts, thumbnails and error flags, must stay exactly as it is.

The library item model builds itself from a database row. It starts from defaults: type OTHER, an empty manifestPath, and the placeholder thumbnail. The placeholder is decoded once through OfflineFileUtils.decodeThumbnail and then cached. The content directory comes from OfflineFileUtils.getOfflineDir plus the row's relative path. An OfflineParcel then loads the manifest, and the media path is canonicalised and typed through OfflineUtils.canonicalPath and OfflineUtils.detectMediaType. For status 3, the status text comes from ContentMetadataHelper for WSDCF, or from license times for MPD. Those times are formatted with OfflineUtils.formatDateTime and formatRemainingTime, and the size text uses formatBytes.

The trouble is naming, not logic. The helpers are split along lines that do not match the names. Neighbouring classes such as the detail activity, the download item and the fragment use OfflineUtils2 and OfflineEnvironment for the same media-type and path calls. So one concept, the MediaType enum and its detection, answers to three different class names depending on where you stand. I am settling on one storage/media helper, StorageUtils. It owns MediaType, canonicalPath, detectMediaType and the formatters. OfflineUtils becomes the home for the offline-directory and thumbnail helpers that were in OfflineFileUtils. OfflineParcel becomes ContentMetadata, because what it holds is the loaded manifest's metadata.

I could keep the old names as thin forwarding wrappers. That would leave the confusion in place and double the surface. The cleaner route is to rename and update every caller in one step, so this file only changes references. Every call keeps its arguments, its order and its position in the control flow. The duration/renewal comparisons, the substring(0, 16) on formatted dates and the durationSec * 1000L arithmetic stay as they are. The local variable is still called parcel. That is slightly stale, but harmless, and leaving it keeps the change purely mechanical.

One edge case needs care. The new top-level ContentMetadata shares a simple name with the nested ContentMetadataHelper.ContentMetadata used here for the WSDCF fallback metadata. That use is always written fully qualified, so the single-type import resolves to the manifest class without ambiguity. Still, I have to check I do not shorten the qualified form anywhere. Another point: OfflineUtils now has a different meaning than before. A caller I miss would either fail to compile or, worse, pick up a same-named method with different semantics. I need to search each remaining OfflineUtils reference and check which set of helpers it means. The fragment already calls OfflineUtils.getOfflineDir in the new sense, which fits.

Beyond this file, every remaining reference to OfflineUtils2, OfflineEnvironment, OfflineFileUtils and OfflineParcel across the module has to move. That includes the imports of OfflineUtils2.MediaType in the detail activity and the DownloadItem fields. It probably also covers saveUserAgent, prepareWsdcf and getNetworkType where they now live. The helper class files themselves have to be renamed or merged to match. Any serialized or reflective use of the old class names would need a look too, although I expect none.

A test should pin down that behaviour is identical. The item for an unknown ID keeps type OTHER, an empty manifestPath and the placeholder thumbnail. A manifest that fails to load leaves type OTHER and turns a status-3 row into the missing-file error. For MPD with a duration of 3600 and a renewal of 7200, the status text is the expiration label followed by the date one hour ahead. Above all, the module must compile with none of the old class names left.